When a download fails while the body is being written to disk, the download manager drops the error and removes the item from the queue as if it had finished. A failed server response does not count as a failed try, and the network stream is left open if the output file cannot be opened. Failed downloads should count as failed tries, stay queued, and release their resources.

Right now, initialDownloadStart opens a FileOutputStream right after taking the response's byteStream. If opening the file throws, nothing closes inputStream, because the try/finally that closes both streams only begins afterwards. Worse, the IOException catch around the copy loop is empty, so a broken write or read falls through to baseDownloadItems.removeAt(0), and a truncated file is treated as complete. And when the guarding if is false (probably an unsuccessful response), there is no else branch, so tryCount never moves for that case.

I'll wrap the FileOutputStream construction so it closes inputStream before rethrowing. I'll also rethrow from the copy catch instead of swallowing. That exits before removeAt and lands in the outer catch (Exception), whose comment says any exception counts as one failed try and keeps the item queued, so I reuse that path instead of duplicating bookkeeping. The finally still closes both streams. For the false branch, I'll increment tryCount directly. Tests should check three things: a mid-copy IOException leaves the item at the head of the queue with tryCount raised, a failing file open closes the input stream, and a non-success response raises tryCount without removing the item.